The desk manager holds a desk's pre-rename name in a field called `result`. The rename dialog also uses a local `result` for the user's input, so reading the dialog code is confusing. The field should get a name that says it is the desk's current name, with rename behaviour unchanged.

Right now `DeskManager` keeps a field `result`. The popup listener fills it with the button text before it shows the rename menu. `RenameDialogTask` then uses `action.desk.result` in three places: as the prompt suffix, as the initial selection value, and as the fallback when the dialog returns `JOptionPane.UNINITIALIZED_VALUE`. That last spot reads "result = action.desk.result", where one `result` is the user's answer and the other is the old name. That is easy to misread. Even the field's own doc comment calls it the current name. The comment on the identity check says cancelling keeps the current name, so I'm renaming the field to `currentName` to match.

This is a pure rename. I need to update the field declaration, the assignment in `RenamePopupListener`, and the three reads in the dialog task. Any other references to `desk.result` in the project still need a check, or the build breaks. There is no behaviour change to test beyond the existing rename flow. Cancelling should still restore the button's prior text, and the dialog should prefill that text.